The contact form's failure path can't be tested: the test stub server, once started, runs until the JVM exits, so no test can make the app's server unreachable. Tests need a way to take the stub server down, so they can check the connection-error dialog appears and no "sent" toast does.

Right now start() returns early if running() is already true. Otherwise it launches "python3 stubs/server.py" with inherited IO, registers a shutdown hook that destroys the process, and polls running() up to 100 times with 100 ms sleeps. The Process is only a local variable, so after start() returns nothing can reach it except that hook. I'll keep the launched process in a static field and add a stop method. It destroys the process, waits for it to exit so the server is really gone before the test goes on, and then clears the field. Clearing it makes a second stop a no-op, and a later start() finds running() false and launches a fresh server.

There is one edge case. If a server was already running when start() was called, the field is never set, so stop does nothing. A test that relies on stop should be able to count on start() having launched the server. The shutdown hook stays as it is. Destroying a process that has already exited is probably harmless. Tests that run after a stop probably need start() called again in their setup, and that still needs a look. The new test should stop the server, submit the contact form, and wait for the progress dialog to go away. It should then assert that the alert title is "Erreur de connection." and that no toast was shown.